The base activity that every screen extends no longer fits the libraries and app component it depends on. It still builds its permission helper through an old dispatcher factory, reports errors through an error-reporter accessor that is no longer the current one, and uses a scheduler call with an unclear name in the permission request chain. The module should build again against the current permission library and app component. Behaviour must not change: permission requests, permission-result forwarding and swallowing the crash in onDestroy should work as they do now.

Right now BaseActivity lazily creates its permission helper with PermissionDispatcher.DEFAULT_FACTORY.create(this). In onDestroy it catches a NullPointerException from super.onDestroy() and sends it to BaseApp.getComponent().getErrorReporter().logError. In onRequestPermissionsResult it first feeds the relay and then always passes the raw arguments to the dispatcher, as the comment there says. requestPermission builds its Single through a call named b(AndroidSchedulers.mainThread()), and it is unclear what that name means. The permission package now lives under elrilin.permission, which already supplies PermissionResult and RationaleDecision, so I create the helper with PermissionManager.create(this). Error reporting goes through the component's errorListener().onError. I keep the field name permissionDispatcher so the rest of the class stays as it is.

For the scheduler I use subscribeOn(AndroidSchedulers.mainThread()) and not observeOn. Starting a permission request touches the activity, so the subscription itself has to happen on the main thread. Moving only where results are delivered would not make sure of that. The manager probably wants Array<String>, but the Kotlin override gets Array<out String>, so I cast permissions as Array<String>. At runtime this is a String array, so the cast should not fail, though it is unchecked and the compiler may warn about it.

Related call sites elsewhere in the project are being moved to the renamed APIs too, for example the settings-intent helper the permission snackbar uses and the RegionUtils Rx chains. This file just has to match them. A test should check three things. requestPermission subscribes on the main thread. Every permission result reaches the manager whether or not the relay has subscribers. A NullPointerException in onDestroy is handed to the error listener and is not rethrown.